CountryItem's hashCode and toString depend on an internal helper class from a billing library package and on a separate text helper. Neither has anything to do with countries. The class should compute both values with plain Java so that it no longer needs those imports.

Right now hashCode passes countryId's hash times 31 and the title into g3_2.d with a multiplier of 31, then adds Boolean.hashCode(selected). The helper's name is unclear. The other classes being converted alongside this one spell its call out as adding the string's hash and then multiplying. So I'll probably write it inline as ((countryId.hashCode() * 31) + title.hashCode()) * 31 plus the boolean hash, which should keep the values the same. toString uses StringAppender.finish to append selected and ')' to the builder. Appending both directly and calling toString gives the same text.

With these gone, both imports can be dropped. Because title.hashCode() is called directly, a null title throws. I still need to check whether the helper tolerated null. A test should fix hashCode to the inline formula for known inputs and toString to the exact "CountryItem(id=…, title=…, isSelected=…)" text, ending in ')'.